Some local variable and parameter names in AudioCacheService do not match what they hold. The intent that starts the AudioCacheLoader service is named as if it concerned a cache saver. The intent sent when a load is cancelled is named as if it carried an error. The onBind parameter has a meaningless generic name. Rename them so the code reads accurately and does not mislead maintainers. Behaviour must stay exactly the same.

In the method that starts loading a file, the intent built for AudioCacheLoader is called intentLoadCacheSaverService. The name suggests a saver service, but the class it targets is the loader. In broadcastCancelled, the broadcast intent is called intentLoadCacheErrorBroadcast, yet its action is the CANCELLED action, not an error. The name was probably copied from a sibling error-broadcast method and never updated. onBind takes a parameter called arg0, which says nothing about what it is. None of these cause a bug, but they mislead anyone reading the loading and broadcast logic.

I'll rename the loader intent to intentCacheLoaderService so it matches AudioCacheLoader. In broadcastCancelled I'll use the plain intentBroadcast, since the method name already says what kind of broadcast it is. The onBind parameter becomes intent, which is the conventional name. Every use of each variable inside its method has to change along with the declaration: the putExtra calls, the setAction and addCategory calls, and the startService and sendBroadcast calls. The action strings, the extra keys, the loading and loadingName bookkeeping, and the pendingLoadName clearing all stay exactly as they are.

These are local names and a parameter name, so nothing outside the class depends on them. Renaming the parameter of an overridden method does not affect the override. No test can tell the difference, so the check is simply that the class compiles and the existing behaviour of starting the loader and sending the cancelled broadcast is unchanged.